On the settings screen, scrolling down and back up can leave rows showing parts that belong to other rows. For example, the version row at the bottom may show a title or a checkbox it should not have, because its view was reused from an earlier row. Each setting row should show only the fields that its own setting has, whatever row its view came from before.

Right now `bindItem` in `SettingAdapter` only ever sets the title, subtitle, extra and checkbox views to VISIBLE, and only when the setting has that field. The views start GONE in the holder, and nothing in `bindItem` hides them again. When RecyclerView hands a holder that last showed a titled, checkbox row to a setting without those fields, the old title text and checkbox stay visible. The fix is to give each of the four branches an else that sets the view GONE, so every bind sets visibility explicitly. For the title, that else sits beside the existing right-gravity handling of the subtitle.

I could instead reset everything to GONE at the top of `bindItem`. Pairing each VISIBLE with its GONE reads more plainly, though, and matches the existing comment, which I'll update. `GenericAdapter` has the same recycling leak in its text, icon and hide-empty logic, so it needs the matching treatment. The test should use a shorter screen so rows really get recycled. After scrolling down and letting things settle, it should assert that the last row, the version row, has its title and checkbox GONE. It should then scroll back and confirm the vibrate checkbox still keeps the user's choice.